The floating button misbehaves in several ways. If the service is started again while it is already running, a second button appears and the first one can no longer be removed. The button cannot stay in the left or upper half of the screen: any such position is pushed back to the middle and saved that way. When the allowed bounds are recomputed, the corrected position is saved but the button does not move. After the service stops, views it inflated are still held. The service should show one button, placed where the user left it.

Today displayOneLayout inflates a new view into viewlayout and adds it to mWindowManager without checking for an earlier one. A repeated start therefore stacks a second button, and the old view is lost once the field is overwritten, so removeView in onDestroy only ever removes the newest one. Calling removeView at the top of displayOneLayout fixes this, since its null guard already covers the first start. removeView must then clear viewlayout after a successful removal. Otherwise onDestroy, or a later start, would call removeView on a view that is no longer attached. That throws, and the exception is only logged.

optimizePosition clamps x and y into [0, MAX_X] and [0, MAX_Y]. The window uses CENTER gravity, so an offset of zero is the middle of the screen and offsets run from minus half to plus half. Every negative offset is flattened to zero, and anything past half the screen is still accepted. The correct range is [-MAX_X/2, MAX_X/2] and the same for y, with the clamped values saved to lastX and lastY as before. I keep integer division. On a screen 320 wide, -30 stays and 300 becomes 160. Positions already saved under the old rule lie in the non-negative range and get re-clamped the next time this runs.

The method that calls setMaxPosition and then optimizePosition changes mParams but never pushes it to the window. It needs a call to updateViewLayout(viewlayout, mParams) after the clamp. If viewlayout is null at that point, the call throws, and the existing catch logs it. The button's position is already saved by then, so that is acceptable.

onDestroy should also drop searchingOnepostionLL and mPopupView. They are static fields inflated with this service and otherwise keep its context alive after the service has stopped. Any other code that reads them probably still needs a look for null checks.

Tests should pin down these cases. Two starts in a row leave exactly one view added. Destroy after a restart does not throw. A negative x or y survives clamping. Values beyond half the screen are cut to half. A bounds recalculation moves the button that is on screen.